Two methods in ScheduleConfigsProvider carry needless indirection. completeRegistration assigns its observable chain to a local named `success` and then returns it, even though the chain emits errors, so the name misleads readers. The local helper in scheduleTimeZoneTypeUpdates wraps its body in a redundant `let`. I want both tidied for readability, with no change in behaviour.

In completeRegistration, the code dispatches a CompleteRegistration action and then builds a chain from registrationStatusUpdates. The chain maps each status to an optional Error, keeps only the present values, filters on failedActionId equal to the action's id, and takes one. It stores the result in a local called `success` and returns it on the next line. The name is actively misleading, because the observable only yields Error statuses. Returning the chain directly removes the temporary and the wrong hint together. I keep the dispatch before the return so the order of effects stays the same.

In scheduleTimeZoneTypeUpdates, getDisplayTimeZone does `state.let { s -> ... }` only to rename the parameter. I read `state.configs[scheduleId]?.displayTimeZone ?: state.defaultDisplayTimeZone` directly as an expression body. The fallback logic and the distinctUntilChanged comment stay as they are. Neither edit changes semantics, so existing tests for registration errors and time-zone updates should pass unchanged, and no callers need touching.